When loading the next page of the finance detail list fails, the list acts as though the page loaded successfully and the page counter stays advanced. Scrolling again then skips that page. A failed load-more should show as a failure, allowing a retry of the same page.

In FinanceDetailActivity, two failure paths call adapter.loadMoreComplete() when loadingMore is set, then clear the flag. The first is around the swipeRefreshLayout null check, the second where setRefreshing(false) is called directly. Calling loadMoreComplete() tells the adapter the page came in, so the footer looks normal and nothing signals an error. The page counter was probably incremented before the request went out, and it is never rolled back. The next load-more therefore asks for the page after the one that failed, and that page's items never appear.

In both failure paths I will decrement page and call adapter.loadMoreFail(), so the footer shows its failure state and a retry asks for the same page. The refresh branch stays as it is. I still need to check that page is incremented exactly once per load-more request, so that a single decrement restores it. A test should make a load-more request fail, then retry, and assert that the same page number is requested and that the adapter received a fail, not a complete.